When the main screen is closed while a song is playing and a sleep timer is set, background threads keep running after the screen is gone. These are probably the progress updater and the timer's thread. They leak, keep referring to a dead activity, and can fire later. Closing the screen should stop every thread it started, so nothing outlives it.

On play, the main screen probably starts a repeating thread named with an "update" prefix that refreshes the progress. Setting a timer probably creates a java.util.Timer, whose thread is named "Timer-" plus a number. Neither seems to be cancelled when the activity is paused, stopped or destroyed, so both outlive it. The fix belongs in the activity's teardown, likely in onDestroy, or in onStop with a matching restart. There it should cancel the Timer and stop or interrupt the update loop. Whatever cancels the update loop must also make it exit, not just clear a flag it never reads again. I still need to check where each thread is created.

For the test I take a snapshot of all threads before doing anything. Then I press play, run Host, set a 15-minute timer and destroy the controller while the song plays. The check filters the threads that are new since the snapshot by name prefix. It polls up to 200 times with 10 ms sleeps and asserts that none is left. Threads that existed beforehand are ignored, so Robolectric's own threads don't break the check. Setting controller to null afterwards keeps the usual teardown from destroying the activity a second time.